The session expiry notifier builds its notification channel through a mix of helper classes, and its vibration setting lives apart from the rest of the channel's setup. Channel configuration and the small check and compat utilities should each have one home, without changing how alerts behave.

Today `ensureChannel` runs only when `Build.VERSION.SDK_INT >= 26`. It calls `ChannelCompat.prepareChannel()`, then builds the channel with `ChannelFactory` for the description, badge, sound and lockscreen steps, but goes back to `ChannelCompat` for vibration. `ChannelFactory` should own every step of the expiry channel next to `breakChannel()`: the high-importance "trail_relay_session_expiry" channel, `enableVibration(true)`, the default notification sound and public lockscreen visibility. The pre-channel check moves to `ApiCompat`, which the foreground service also uses now. I route the calls to those helpers rather than copy the channel setup into this class, so the break and expiry channels stay defined together. Whether `ChannelCompat` still has any other callers needs a look before it goes.

In the session block I swap `ValueChecks.areEqual` for `Equality.areEqual`. It must keep null handling, because `getString("last_session_id", null)` returns null on first run. That case must still count as a new session, clear the alert prefs and store the id. Tests should check that a null or different stored id clears the prefs, that the same id leaves them alone, and that the channel carries the expected id, importance, vibration, sound and visibility.